Publishing does not start at app launch, so pending uploads are not handled until some screen happens to touch the publish machinery. Publishing should come up with the application, alongside the network state monitor, so that pending work is picked up as soon as the app runs.

In CameraApplication's startup block, the code registers the activity callbacks first, then starts NetworkStateManager, initialises PushNotifier and AnalyticsInitializer. StoryPublisher and VideoPublisher are already imported, but nothing in this startup path starts the publish manager itself. I plan to call PublishManager.start() right after the network manager starts. Publishing probably depends on network state, so starting it after that manager reads naturally. The alternative is to start it lazily from the first publish screen, but then queued work waits for user navigation.

I still need to check that PublishManager.start() is safe to call more than once and does no blocking work on the main thread. Under the Robolectric harness, TestCameraApplication runs this onCreate too, after starting the stub server. So a launch through AppStart should reach MainActivity without the publisher throwing or keeping the looper busy. That is what I would pin down in a test.